When the collections screen in the me tab closes, the video player it used keeps holding on to its underlying player instead of letting it go. A collection video should pause when the screen is left, resume when the user returns, and be fully released once the screen is destroyed, so nothing lingers.

In CollectionListFragment, onDestroyView only calls super.onDestroyView(). The videoPlayer handles pause and resume already, since ShellJobsTest's collectAndListCollections checks that playWhenReady turns false on leaving and true on coming back. Nothing releases it when the view goes away, so the inner player probably survives the fragment. The fix is to call videoPlayer?.release() in onDestroyView. The safe call covers the case where no video was ever played and videoPlayer is null. Releasing in onDestroyView, rather than in a later callback, ties the player's lifetime to the view it draws into.

The test extends the existing collections flow. After the resume check, it drives the screen through pause, stop and destroy. It then asserts that player.getPlayer() is null, which means release actually lets go of the underlying player. That assertion needs an assertNull import.